The AED status poll hands the raw Retrofit response and its nested Status enum straight to its callers. The upload data source and the transit-content use case therefore import network model classes just to check for completion. The poll should return an app-side status with its own processing states, so that callers no longer depend on the wire model.

Right now pollAedStatus retries apiGateway.getStatus(baseUrl, aedId) and loops on the RemoteOfflineExciseElectronicDocumentsStatusResponse it gets back, comparing against that DTO's Status.Processing. EoRemoteDataSource.processed and TransitAedContentUseCase both receive the DTO and compare with Status.Completed. ExciseDocumentSuspendLambda already maps this response in case 1 through buildStatus into ExciseDocumentPollStatus. That path still reads the API out of a gateway's api field, and the lambda also carries four unrelated cases. I'll make the poll run that lambda with case index 1 as the retry block. I'll cast the result to ExciseDocumentPollStatus and swap the Status alias for an app-side enum with Processing, Completed and Failed.

Case 1 should cast primary directly to ExciseDocumentsStatusApi, because that is what pollAedStatus passes in. The other indices should throw IllegalArgumentException rather than quietly fall through. buildStatus maps a null status to null, which never equals Processing, so the loop probably ends there; the loop's exit condition still needs a look. Both callers switch to PollStatus.Completed. Tests should check three things: a Processing answer followed by Completed returns the mapped resultEntityId and errorList; a non-Completed final status still throws with the joined error list; and an index other than 1 throws.